The QoS parameter maps are read and filled using bare numeric IDs such as 29L, 0x1d, 6L, 26L and 0x800c, spread across writers, readers and managers. These values are hard to read and easy to mistype. Every lookup and insert should refer to the same named parameter-ID definitions.

In StatefulReliableWriter, the reader-proxy durability check fetches the durability entry with a_reader_proxy.QoS.get(29L) and casts it to Parameter<Durability>. Only the comment above it says what 29 means. The same literal, or 0x1d, appears in BesteffortWriter, StatefulReliableReader, Reader and the CM managers. Reader also uses 6L for ownership strength, and WritersManager uses 26L for reliability. If any one of these drifted, a durability lookup would quietly return null. The writer would then fall back to its default durability and behave differently, with no error to show it.

I'll switch to the named constants in the PID class under messages.parameters and add the import here. A local constant in each class would just spread the duplication further. I need to check that PID.PID_DURABILITY is 29 and that it works as the TLongObjectHashMap key, so lookups and inserts still agree. The stale "29 is the durability parameter id" comment can stay for now. A test should confirm that a reader proxy whose durability is not VOLATILE still gets historical changes.